When the local WSAA client connects with a wrong password, the refusal should not depend on which thread made the call or on whether an earlier call already passed. Every attempt should be refused: the connect and any later query on that failed client. A client that logged in properly should keep working afterwards. Scanned Containers should also report the ExternalAnnotation attribute next to Name, CanBeImpactSeed and DetailsURL, so callers see the full attribute set.

Today the engine's login checks the authorization on whatever request context the calling thread already holds. The direct-API test works around this by starting a fresh thread to get a refusal, which suggests that a thread with an existing context may not be refused reliably. The engine change releases the current context before validateAuthorization, so each login is checked on a fresh context, the same way SOAP calls behave. Doing it this way fixes the engine itself instead of teaching every client to use a new thread. The open risk is that releasing the context might break the shared `local` client. So this client test has to prove three things. A LocalWSAAImpl connecting with the wrong password fails. A getAssets call on that same failed instance also fails. The well-behaved `local` client still gets at least one Container back. I loop twice with fail() after each call, and catch broadly because the local wrapper's exception type is not pinned down.

Scanned files and folders now map to member and library components, so Containers get their attributes from a different path. setAllAttributeValues on a Container now returns ExternalAnnotation as well, which makes the count four. I update that assertion and its comment. The example switches its query to File, and the engine and proxy tests cover the new file and folder mapping separately.